The app updater fails to fetch the new APK when the server gives the download location as a path relative to the API server rather than a complete URL. The download should resolve against the API base the way other requests do, so users can actually receive updates.

Right now AppUpdater starts a background thread that builds an HttpGet straight from downloadUrl and executes it with a DefaultHttpClient. If the update info carries a relative path, that request has no scheme or host and cannot succeed, so the update never downloads. The project already has ApiManager in the library module, and it probably turns a path into a full address. Passing downloadUrl through ApiManager.getUrl before building the HttpGet fixes the download without teaching the updater anything about hosts.

I want to keep the resolution in one place rather than add string concatenation here. One case still needs a look: whether getUrl leaves an address that already starts with a scheme alone. If it doesn't, servers that send full URLs would break. A test should pin down both forms: a relative path resolves to the API host, and an absolute URL passes through unchanged.